Code across the project returns or emits the Kotlin unit value through `lrv.a` (and once `lrv.INSTANCE`), an unclear name that hides what is returned. The unit value should be referenced directly as Kotlin's `Unit`, so readers immediately see these lambdas and coroutine bodies return nothing meaningful.

In `UnusedFontAssetRemover`, the coroutine entry `a` builds the continuation, passes a unit value into `b`, and returns it. The end of the body also returns that value. Both places get it from `lrv.a`. The local is already declared as `Unit`, so `lrv.a` is probably just Kotlin's unit singleton under an unclear alias. I will use `Unit.INSTANCE` directly. This keeps the returned object the same, including for any caller that compares by identity. A wrapper or a new constant would only add another name to look up.

The same pattern appears in many other classes. Those include the compose restart lambdas, `HandStyleInitializer`, `WakeLockTimeout`, `StateChangeAction`, `ComplicationTask`, and `SignalEmitter`'s `tryEmit(lrv.INSTANCE)`. They all need the same substitution, plus an import of `kotlin.Unit` where it is missing. This file probably already has that import, since it already declares the type, but I need to check. After that, I still need to check whether `lrv` has any remaining users or can go. A test should pin down that `a` and `b` still return the `Unit.INSTANCE` singleton and that `b` receives it.